The camera editor's bind effect crashes whenever it runs, because it throws an "its body is not in the files" error. It should tell the user about the newer version that the last update check found, in the editor's warning line. The notice should appear only when the camera screen is on, resumed and has no panel open.

Right now CameraBindTask.invokeSuspend checks the result and then throws UnsupportedOperationException. Every relaunch of this effect fails, and it relaunches on the update state, resumed, image mode, lens, selected kind and saving flag. The fields it needs are already there: imageMode, saving, resumed, context, selectedKind, updateStatus and bindError. I'll pass them to a shared CameraEditorEffectsKt.updateNotice helper. That matches what ResumeEffect and StateEffect now do, and keeps the decision logic testable outside the coroutine. The gate is imageMode && saving && resumed. What the saving field stands for here (camera route or shown) is unclear from its name, so I'll note that in the class comment rather than rename it. The helper gets the selected panel value, so "no panel open" is its check. Since the effect never suspends, returning Unit.INSTANCE is enough and no label state machine is needed.

The stale comment also needs rewriting to describe the notice. A test should pin down several cases. The notice reaches bindError only when all three flags are true, no panel is selected and the update status shows a newer version. Any false flag or an open panel leaves it unset. Running the task no longer throws.